The helper listeners around FaceKeyboardInput reach into its fields through accessors whose names no longer match the rest of the codebase. We want those accessors renamed to match it so the listener classes read consistently and compile against the renamed static accessors.

Right now the focus listener, on gaining focus, sets the counter label to the current text length and the limit label to getMaxLength. It does this through getCountTextView, getInputEditText and getMaxLengthText. Losing focus leaves both labels alone. The other FaceKeyboard listeners use the same older names. So do getTextChangeListener, getFaceChangeListener, togglePrimary, toggleSecondary and handleFaceButtonClick, plus getNicknameInput and saveNicknameFor on the nickname screen. I am moving everything onto one naming scheme: getLeftLabel, getInputEdit, getMaxLengthLabel, the handler getters, and the performToggle* methods.

This is purely a rename. Behaviour must stay identical: the same labels get the same text, and the focus-loss branch still does nothing. I update every call site together rather than keeping old aliases, which would only prolong the inconsistency. Class Javadocs that name the old methods need updating too. I still need to search the project for any remaining callers of the old names. Compilation is the main check. A focus test could pin down that the counter and limit labels are refreshed only when focus is gained.